When the phone emulates the library card over NFC, the UID it sends does not always match the stored hex ID. UIDs whose first byte is 0x80 or higher gain an extra leading zero byte, and UIDs that start with 00 lose that byte. Readers then see the wrong card. The response should carry exactly the stored UID bytes, followed by 90 00.

In NfcCardHostApduService the response to a command is built by parsing cachedCardId with BigInteger at radix 16 and calling toByteArray(), then appending the status word 0x90 0x00. toByteArray() gives the minimal two's-complement form of the number. Because of that, a value whose top bit is set, such as "8A01", comes out with a 0x00 sign byte in front. A value with leading zero bytes, such as "0001", loses them. In both cases the byte length and the content differ from the chip UID. Trimming or padding the BigInteger output would mean more special cases. I will decode the hex string directly instead, two characters per byte, so the output length always follows the string. This needs an even-length, valid hex ID, which the stored IDs probably are. That should be checked against where the card ID is saved. With this, the BigInteger import is no longer used.

In NfcCardTest, after the existing toast checks, I will store a BASIC card with ID "8A01" and assert the response is 8A 01 90 00, with no sign byte. Then I will store a card with ID "0001" and assert the response is 00 01 90 00, with the leading zero kept.